The methods in AccountUrls that build the register, modify-password and SMS-register URLs log the full generated URL, including all query parameters and the signature. Application logs should no longer contain these values. A short line saying which URL was generated is enough.

Three builders in AccountUrls end the same way. Each appends the signature to paramStr and strips the leading ampersand with replaceFirst. It then concatenates the intf.php endpoint with paramStr into checkUrl, passes checkUrl to AppLog.info under the "check" tag, and returns it. The whole query string goes into the log. For the register, modify-password and SMS-register flows that query string probably holds account fields and the computed sig. None of it needs to be in a log line.

I will keep the "check" tag and replace the message with a fixed label for each method: "Gen Register Url", "Gen Modify Pwd Url" and "Gen Sms Register Url". The logs still show which flow ran. I am not dropping the call, because it is still useful for tracing. I am not masking parts of the URL either, because that would mean parsing parameter names in each method. The returned URL itself stays unchanged, so callers need no updates. Any other AppLog calls in this class that print parameters still need a look. A test should check that each method returns the same URL as before and that the logged message contains no part of paramStr.